When a searched word is one the scope service ties to a category (Issue 56), the results should come from that category, requested by its id. Today the offers request does not reliably carry that category's id, so scoped searches can return the wrong results.

Today `applyScopedSearch` in `SearchBarListController` walks the scope map and sets each matching field's value to `value?.toString()`. If the scope service hands back parameter fields rather than plain strings, that string is probably not the category id at all. The offers request then goes out without the right `category_id`. I want the field's own value used when the entry is an `ApiParameterField`, with its extras copied onto the target field as well so the label and any other details come along. Plain values should keep the `toString` path. Overriding `toString` on the field class would also work, but it is implicit and would lose the extras.

A new test should open the main screen's results and wait until an offers request carries `query` "bike" with `category_id` "87", the id the stub ties "bike" to. The existing re-search test needs adjusting. Once "bike" is scoped to its category, probably Bicycles, searching "table" would otherwise stay in that category. So the test sets `category_id` back to "0", the way the filters clear it for new words.